The recommended-artist screen on My Subscribe keeps showing old artists in its six slots when a newer result has fewer artists or an empty list. If the first artist entry is null, the rest are never shown. Every slot should always match the latest data, showing the empty state where there is no artist.

Right now `updateData` only writes a slot when the list reaches that slot. Slots beyond the end of the list are probably never reset, because each one sits behind a `mBodyList.size() >= n` check. An empty list skips the whole block. So a refresh that returns fewer artists leaves the earlier ones on screen. The code for slots two to six is also nested inside the check that `get(0)` is non-null. A null first entry therefore clears only the first slot and never fills the others.

I want to call `updateNoData` on all six image/text/button triples at the start. Each fill after that only needs to overwrite a reset slot. This is simpler than adding an else branch to every size check. I'll also end the first-slot `if` early, keeping its else that clears the first slot, so the later size checks run whether or not the first entry is null. Tests should cover three cases. First, six artists followed by two: slots three to six should show the empty state. Second, an empty list: all six slots should be cleared. Third, a null first entry followed by valid ones: slot one should be empty and the others filled.